The generic file downloader, which runs as an AsyncTask, names the destination file it writes into the public Downloads directory `pdfFile`, and its debug logs and Chinese comments refer to it the same way. The filename is guessed from the URL and MIME type, so the downloader is not specific to PDFs, and the name misleads anyone reading the code or the log output. I want the local variable, the related comments and the log messages to describe a generic downloaded file. Download behaviour must not change. This is one part of a wider naming cleanup across the app.

In `doInBackground`, the downloader builds its target with `URLUtil.guessFileName(fileUrl, dest, mimeType)` and joins the result onto `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. It calls `createNewFile()` on that path and then streams the HTTP input into a `FileOutputStream` opened on it. The variable holding the path is `pdfFile`. Nothing in the visible logic is PDF-specific: the name comes from the URL and MIME type, and the bytes are copied through a buffer unchanged. The name suggests a narrower use than the code has, and it now misleads. The debug logs print "pdfFile invoked", and the comments say the data goes into "File pdfFile", so anyone reading logcat or the code would assume only PDFs are handled.

I'll rename the local to `file`. It is a local variable, so renaming it carries no API risk and stays inside this method. I considered a more descriptive name such as `downloadFile` or `targetFile`. I'm choosing `file` because the class is already called DownloaderFile, and the surrounding comments describe it simply as the file being written. I'll update every use of the variable: the two `Log.v` calls, the `createNewFile()` call and its log line, and the `FileOutputStream` constructor. The four Chinese comments that name "File pdfFile" also need to follow, or they will point at a variable that no longer exists.

I'll leave the log text otherwise as it is, including the duplicated "invoked" lines, one printing `getAbsolutePath()` and one printing `getAbsoluteFile()`, and the missing space in "file created". Changing those goes beyond a pure rename. There are no edge cases in behaviour, because the path, the stream, and the error handling stay the same. The only thing to watch is that no other code in the file still refers to `pdfFile`; the compiler will catch that.

There isn't much for a test to pin down. The useful check is that a download still lands in the Downloads directory under the guessed filename, with identical content, and that the debug logs now print "file" rather than "pdfFile". The same cleanup is happening elsewhere, with PageName becoming PackageName and the NotificationsFragment URL being renamed, but those changes are independent of this one.